Our code builds Compose content through a class named `androidx.compose.runtime.internal.a` and passes its arguments as (key, lambda, tracked flag). This is the wrong class for the Compose runtime we target. Composable lambdas here and across the codebase need to build against the runtime's real class and its real constructor.

In `onBindItem`, the model wraps `UgcCarouselBlockContent` in an `androidx.compose.runtime.internal.a`, built with key 46755743, then the content, then `true`. That instance goes to `viewHolder.composeView.setContent`. The runtime class for this is `ComposableLambdaImpl`, and its constructor takes (key, tracked, block). So the fix is more than a rename: the boolean and the lambda also swap places. I keep the key and the `true` flag as they are. A content view that rebinds with new models needs tracking, unlike the static singleton holders elsewhere, which pass `false`.

The same rename and reordering applies everywhere else too. That covers the static holders, `ModuloComposableLambda`'s field and constructor, `CartItemBinder`'s `setContent` calls, and `ComposableContent4`. That last class also switches to implementing `Function2`, which probably reflects how the runtime invokes it. A test should bind this model and check that the carousel content renders. That confirms the key, the tracked flag and the block all reach the right parameters.